When storage attributes are loaded for a batch of LOB columns, each segment's attributes go into the list entry at the same position as the query row. If the list order differs from the query's segment-name order, or a segment returns no row, LOBs receive another segment's attributes. Each LOB should get the attributes of its own data segment.

Right now the result loop reads the segment name from column 9 and treats a null as an empty string. Whenever that name differs from previousSegName, it writes the current attributes into lobAttributes.elementAt(segmentCount). The comment above that line states the assumption outright: the vector has to be in the query's segment-name order, and every listed segment has to return a row. When either condition fails, everything after the first mismatch moves by one slot, and LOBs get the tablespace and storage values of a different segment.

I'll drop the positional slot. Instead I'll loop over all nNumItem entries and set m_dsStorageAttributes on each one whose m_dataSegmentName equals current.segmentName. That removes the ordering dependency. It also covers the case where several list entries share a segment name, which positional assignment cannot do.

A few edge cases. An entry whose segment returns no row keeps whatever value it had, so callers need to handle that. An empty-string segment name from a null could match an entry whose m_dataSegmentName is "". segmentCount is probably still used elsewhere, which needs a look. The setCurrent call and the state saved after it stay where they are. A test should build a vector whose order differs from the query order and leave one segment without a row, then check that each entry gets its own segment's attributes.